The SingleToFlowable operator, which exposes a Single as a Flowable of at most one item, is written against short, unclear type and method names: o3.g_2, s_2, kb.b, h4.b, s3.b, v3.c_2.k, and calls like a.a(e), a.g(this) and k(value). Even its Javadoc refers to "k" and "a.a". Nobody can tell from reading it which base class, subscription or observer contract is involved, so it is hard to review or maintain. It should read in terms of the standard RxJava 2 and Reactive Streams types, and its documentation should make sense on its own. Behaviour must stay the same.

Today the class extends o3.g_2, holds an s_2 source, overrides l(kb.b) to subscribe a nested subscriber to that source, and the subscriber extends h4.b while implementing o3.q_2. From how the methods are used, the subscriber is clearly a deferred scalar subscription acting as a single observer. The callback taking a Throwable forwards to a.a, the one taking the upstream handle checks it with v3.c_2.k, stores it and calls a.g(this), and the value callback calls k(value). So a is probably the inherited downstream field, and these are onError, onSubscribe and onSuccess, with k as complete. The names hide this, and the comments inherit the problem ("passed to k", "stored in d").

I'll rename everything to the types these roles match: Flowable with subscribeActual(Subscriber), SingleSource.subscribe, DeferredScalarSubscription with SingleObserver, Disposable for the upstream, DisposableHelper.validate for the duplicate-subscription guard, downstream.onError, downstream.onSubscribe and complete. I won't restructure anything. The neighbouring operators (SingleZipArray, SingleTimeout, FlowableSingle) are getting the same renaming, so this file should match them rather than take a different approach. I'll rewrite the class Javadoc and the cancel() comment so they name complete, downstream.onError and onSubscribe. The cancel body itself stays as it is, though I should check that it still disposes upstream under the new names.

Because this is meant to be a pure renaming, the edge cases stay the same. A second onSubscribe is still rejected by validate, an error goes straight downstream, and a value is delivered via complete, which also honours the request. Tests should confirm that a successful Single emits one item and then completes, even if the request comes late. They should also check that an error is passed through, and that cancelling the Flowable disposes the upstream Single.